The shared confirmation dialog's view holder has misleading field names. The field holding the message body is called `confirmText`, and the two buttons are called `titleText` and `messageText`. Every screen that builds this dialog reads wrong. The fields should be named for what they actually are, with no change in behaviour.

Here the favorite button's "取消" branch builds a `PopupViewHolder` and a `DialogUtil`. It puts the prompt "您确定要取消收藏吗？" into `confirmText` and registers this activity as the click listener on `titleText` and `messageText`. So `confirmText` is really the content line, and the other two are the cancel and ok buttons. The same misreading repeats in every activity and fragment that uses the holder. I'll rename the fields in `PopupViewHolder` to `contentText`, `cancelText` and `okText` and update every caller together, because a partial rename won't compile. Keeping the old names and adding comments would leave the trap in place.

Only the field names change. The text set, the listener wiring and the `dialogUtil.type` values stay the same. `FaXingQuanModelActivity` registers the two buttons in the opposite order, but that doesn't matter. The comment here still mentions "titleText and messageText cases", and it and the `onClick` branches that match on the button views still need a look. A test should check that the prompt lands in the content view and that both buttons still trigger the same `onClick` paths, including the `dialogUtil` dependency.